Request classes pick their HTTP method with a bare literal, setRequestType(1). Readers can't tell which method that means, and a mistyped number would still compile. Every request should state its method by a readable name from the network layer's shared configuration, with behaviour unchanged.

Right now BijiaRequest's constructor sets its URL, calls setRequestType(1), attaches the listener and adds the "type" parameter. The same literal 1 appears in many other NetworkRequest subclasses, so the meaning of the number sits only in whatever code reads it. I'll refer to a named constant, NetworkConfig.HTTP_GET, in the com.fentavo.find.support.network package, and import it next to NetworkListener and NetworkRequest. I could declare a local constant in each class, but that would only multiply the magic number. Putting it in the network package gives one definition.

This only holds if HTTP_GET equals exactly the value 1 that these requests pass today. I still need to confirm that against how NetworkRequest and its dispatcher read the request type. Otherwise every one of these requests could change method without notice. The URL, listener and "type" = "7" parameter stay untouched. I should also look for any remaining literal uses of setRequestType in other request classes. A small test should check that BijiaRequest still reports request type 1 after construction.